When the app is asked to trim memory, the image cache can recycle bitmaps that rows on screen are still showing. A visible picture can then break or draw as garbage. A picture that no row shows any more should still be evicted and recycled. The cache needs to know which loaded images are currently handed out to a request and which are not, so that a memory trim frees only those nobody is displaying.

ImageLoader today serves a request from MemoryCache when the lookup hits. On a miss it fetches off the main thread, decodes, wraps the bitmap in a CacheEntry, puts it in the cache and hands it over on the main thread. Nothing records that a request is holding the entry. A trim therefore sees every entry as evictable, including the bitmap an ImageView is drawing right now.

I'll keep a per-entry count of users in ImageLoader. Both paths that give an entry to a request bump the count: the memory hit just before onSuccess, and the fetch just after decoding, before cache.put. The count goes up before cache.put so a trim racing on another thread can't evict the fresh entry. Each increment sets entry.setInUse(true). A public release(CacheEntry) decrements and clears the flag only when the count reaches zero. A plain boolean would be wrong, because two rows can show the same uri, and one row letting go must not expose the other. Both methods are synchronized since fetch runs on the executor threads. release assumes a matching use. An unbalanced call would unbox null and throw, so callers must pair them exactly.

Other places also need changes. CacheEntry needs setInUse. The cache's trim has to skip in-use entries. The request or row binding probably has to call release when a row is rebound or recycled. These need a look. The test should show two rows' bitmaps, rebind one row to another picture, trigger onTrimMemory, and check that both shown bitmaps survive while the replaced one is recycled.